The main screen test never checks the message icon in the title bar. We want it to confirm that the icon sits at the far right of the bar and that only the icon opens the messages screen; a tap elsewhere on the bar must start nothing. Without this, a layout or click-handling regression in the title bar would go unnoticed.

The test already walks the main screen. It taps a tab and expects ExamListActivity to start, then taps "我" and waits for "退出登录". Nothing covers main_title_bar or its head_right_view. I will add the checks at the end of that flow. First, the icon's left edge must be beyond nine tenths of the bar's width, using integer arithmetic. The assertion message should carry both numbers so a failure explains itself. Then I tap the bar near its left edge and expect ShellLogin.nextStarted() to return null. After that I tap the centre of the icon and expect NewsActivity. I still need to confirm that nextStarted really returns null when no activity started.

I will send real down and up MotionEvents to the bar rather than calling performClick on the icon. performClick would pass even if the bar itself swallowed clicks, or if another view covered the icon. Only touches at coordinates test the hit-testing that users rely on. That approach uses the icon's getLeft and getTop as bar coordinates, which holds only if the icon is a direct child of the bar. This is probably so, but I need to check. The click is posted, so after each tap I idle the main looper. I will put this in a small touch helper and add imports for assertNull and MotionEvent.